Several grid and list adapters (VODs, search results, DVR channels, show categories, news) each load their item image the same way. They show a transparent placeholder while the image loads and fall back to the default channel logo when there is no image URL. Because this logic is copied in each adapter, the copies can drift apart. The behaviour should live in one place so every screen stays consistent.

In VodsAdapter.onBindViewHolder I pick the poster image and fall back to the plain image. If the result is non-empty, Picasso loads it into holder.mImage with R.drawable.channel_transparent_placeholder. Otherwise the view gets R.mipmap.default_channel_logo. The other adapters (SearchContentAdapter, ChannelsDVRAdapter, ShowCategoriesAdapter, NewsAdapter) repeat this if/else almost word for word. ImageUtil already wraps Picasso with setImage, but that loads without a placeholder and has no empty-URL fallback, so it can't replace these blocks as it stands.

I'll add a helper next to setImage that does the empty-URL check with TextUtils.isEmpty, which covers both null and "". It sets the default logo in that case and otherwise does the Picasso load with the placeholder. I'm adding it beside setImage rather than changing setImage, because existing setImage callers probably rely on its current no-placeholder behaviour, and they still need a look. The poster-vs-image choice stays in VodsAdapter, since it is specific to VODs. Every adapter then calls the helper and drops its Picasso import; the ones that no longer use TextUtils drop that import too. A test should check that an empty or null URL shows the default logo and that a real URL is loaded with the transparent placeholder.